Java callers have no short static entry points on the node-updater helper object for building a failed result from an exception or for throwing the exception a failed result holds. They need these so that result-style values can be created and unwrapped consistently with the rest of the result utilities.

Today ComposeNodeUpdater only exposes C, which sets a value on the node being composed through Updater. Callers that need to make or unwrap failure values have to reach for ResultUtils some other way. ResultUtils already has createFailure and throwOnFailure, so I want thin @JvmStatic forwarders and not a second implementation. That way the failure representation, a ResultFailure that ResultChecks.exceptionOf reads back, stays defined in one place. Both createFailure and failure delegate to the same call because callers probably refer to it under either name. D forwards to throwOnFailure, matching the short-name style of C.

The edge cases live entirely in ResultUtils. A non-failure value passed to D should simply return, and a ResultFailure should rethrow its exception. A test should check that D rethrows the exact Throwable given to createFailure. It should also check that exceptionOf on failure(e) returns e.